Opening a content detail breaks whenever the content catalogue contains a category with no items. The lookup of related content assumes every category has a last item, so an empty category ahead of the right one stops it. Related items should still be found past empty categories, and a regression test should cover this.

In FragmentDetailContent, each related id is resolved by walking ContentStore.INSTANCE.response.contentCategories. For each category the code reads the last element of contentList, at index size() - 1, and compares its contentId with the id it is looking for. Only when that last id is greater than the target does it scan the category's items. An empty contentList makes that read fail, because get(-1) on an empty list throws. So one empty category placed before the matching one breaks the whole related-content lookup. The simplest fix is to skip any category whose contentList is empty before reading its last item. An empty category cannot hold the id anyway, so skipping it loses nothing, and the shortcut for non-empty categories stays as it is.

To test this, I put an empty ContentCategory at position 0 of the store's categories after launch. Then I open item 4 and check that the related list still shows "Tarta de fresa" and "Flan napolitano" in that order, which proves the lookup carries on past the empty category.